Click statistics are always sent to the fixed clck address. They ignore the suggest URI the host app configures, while search history requests already go to that server. Statistics should reach the configured suggest server, so apps on their own backends get their click data.

ClckStatisticsSender builds every request from clckUrl.buildUpon(), so the host is fixed. History endpoints already go through SuggestSdk.onServerOf, which keeps the endpoint's path but swaps in the scheme and encoded authority of the suggest URI. I want the same for statistics. I'll make onServerOf public, since the sender sits in the statistics package. The sender takes the suggest URI in its constructor and resolves the URL once there, so each send stays as cheap as before. ClckSenderFactory has to carry the URI through. In SuggestConfiguration its default construction has to move below the point where suggestUri falls back to DEFAULT_SUGGEST_URI, or it would get null.

The test in SearchLibJobsTest points the SDK at a local server. It then clicks the "wikipedia" suggestion. Sending is asynchronous on a single-thread executor, so the test should idle for a bounded number of passes until the server records a click. It then asserts exactly one click arrived and that its path has the text=wikipedia segment. This proves the request reached the configured host and carried the query.